The helper classes that run background service calls tell their handler about start, failure and result using bare integers (1, 4, 6). Nobody can tell from the code what those numbers mean. They are also easy to mistype or to drift from what the handler expects. Each helper should name the message state it reports.

At present PaperNewAiOrderCreateHelper sends what= 1 before going to StThreadPoolUtil. On the worker thread it sends 4 if createPaperNewAiOrder returns null, and otherwise sends 6 with the result as obj. The same three literals appear in many sibling helpers: the record, sign, room, QR-code, BQ and profession-list helpers, plus others. The handler side probably switches on these values, so the meaning lives only in a shared, unwritten convention.

I'll point every helper at named constants on BaseHandler: START, FAILURE and RESULT. Defining private constants in each helper would spread the same duplication across files. The constants must keep exactly the values 1, 4 and 6. If they don't, the handlers' dispatch breaks silently. I still need to check that BaseHandler's own switch uses the same names, and that no other code still passes raw numbers. Behaviour doesn't change, so a test only needs to check that each constant equals its old literal.